In the flight list, rows sometimes show the wrong plane type or a wrong ticket-commission charge. This happens when a flight has no airplane description or no positive charge but its row is reused from one that did. Each row should show only its own flight's data: an empty plane type and no commission view in those cases.

FlightListItemHolder's bind sets planeType only when flight.airplaneType exists and its description is non-empty. It makes tieHangPoundageView visible and fills in the poundage only when tieHangPoundage is greater than zero. Neither branch has an else, so a holder keeps whatever text and visibility it last had. Since this is a ViewHolder, it probably gets bound to different flights as the list scrolls, which would carry stale values over. The comments even state that the existing text is kept and that bind does not hide the view.

The most direct fix is to make each branch complete: clear planeType to an empty string, and set tieHangPoundageView to GONE when the charge is zero or negative. I choose GONE over INVISIBLE so the row does not reserve space for a charge that isn't there. I could reset everything at the start of bind, but an explicit else keeps each field's rule in one place. I'll update both comments to match. A test should bind a holder to a flight with a description and a positive charge, then rebind it to one with a null airplaneType and a charge of 0. After the rebind, planeType should be empty and the view should be GONE.